On the survey-question detail screen, opening it in "go to comments" mode scrolls the list from a background timer thread. That touches the view off the main thread and can crash or misbehave. Leaving the screen also keeps the list's adapter attached after the view is gone, which holds on to resources. Both need fixing, and the verse-of-the-day screen has the same adapter teardown gap.

When goComments is set, the fragment starts a Timer whose TimerTask calls smoothScrollToPosition(2) on binding.recyclerViewQuestionSurveyAndComments and clears goComments after one second. The existing comment says this runs on the Timer's background thread, so the RecyclerView is touched off the UI thread. The Timer is also never cancelled, so its thread lingers. I'll keep the one-second delay and the position 2 that onGoToCommentsLayoutQSEvent shares. Inside run() I cancel the timer, then hand the scroll and the goComments reset to recyclerView.post so both happen on the main thread. I capture the RecyclerView in a local before scheduling, so the task doesn't reach through binding later. Replacing the Timer with a Handler would also work, but posting to the view changes less.

I also add onDestroyView, which clears the adapter before calling super so the adapter doesn't outlive the view. VerseOfTheDayDetailFragment needs the same override. A test should check that the scroll happens on the main thread and that leaving the screen before the second is up does not crash.